The progress indicator helper in sony.wena.util.extension is exposed as a Java-style getter, getProgress(), which reads awkwardly in Kotlin call sites. Make it read as a property on activities and fragments, and update every screen that shows or hides the progress overlay around Rx calls.

Today this activity's writeSettings wraps useCase.updateDayStartTime in doOnSubscribe and doAfterTerminate, calling this.getProgress().show() and hide() on the main thread. Several fragments do the same. Examples are the Alexa tutorial, the Suica secession screens, the disconnected notification, Obdanex, weather and Mamorio settings. A zero-argument function named getX is the shape Kotlin expects to be a property. I plan to turn it into an extension property named progress and have callers write progress.show() and progress.hide(). The other option would be to keep the function and add a property next to it, but two names for the same thing invites drift, so I am replacing it outright.

Behaviour should not change. The property should probably return the same object the getter does, with the same lookup each time and nothing cached. setupProgress stays as it is. Every file that imports getProgress needs its import switched to progress, or it will fail to compile. The compiler will catch any file I miss, so a clean build is the main check. A test, if one exists, should check that progress on a set-up activity and fragment returns the indicator, and that show and hide still toggle it.